The full-screen ad brief card controller still takes the old ad service, brief-accessed interactor and footer communicator. The shared brief item base controller now expects the ValdeDor ad controller, a result listener and the footer ad publisher. The card should be built with those so it stays consistent with its siblings.

FullScreenAdItemController takes AdsService, BriefAccessedInterActor and FooterCommunicator and passes them up to BaseBriefItemController. The base controller now declares its ad service as ValdeDorController, the open-item listener as ResultListener and the footer channel as FooterAdPublisher. With the old types, this subclass no longer matches the parent constructor. The lifecycle controller sibling already has the same update, so I'm making the same swap here for consistency. I keep the constructor parameter names (adsService, briefAccessedInterActor, footerCommunicator) so the super call and any existing use of adsService in this class stay as they are. Only the types and imports change.

Whatever constructs this controller, probably a DI module or factory, has to pass the new types. That still needs a look. A test should build the card with mocks of the three new types and check that the base lifecycle hooks reach ValdeDorController's start, pause and destroy.